Tags that have no icon need a text label, but there is no shared way to produce one. The label should be the tag's display name, or the name of the tag's class when the display name is empty, so an icon-less tag never shows up blank. Alongside this, the tag utilities must keep compiling against the reorganised model and addon APIs: the mutable object holder has moved, and addon attribute values are read under a new accessor name.

Today TagUtils has no helper that turns a tag into label text for the icon-less case. Any caller has to check for an empty display name itself and fall back to something on its own, which probably leads to inconsistent or empty labels. I'll add a static method that takes the DynamicObject and a nullable display name. It returns the display name when ObjectUtils.isEmpty says it has content. Otherwise it resolves the class's name description through DrawableFactory.resolve(tag.getObject().getEntity().getNameDesc()). That matches how the edit pages now build their toolbar titles with getNameDesc rather than getName. Null and empty display names both take the fallback. The method is marked NonNull, so it assumes resolve never returns null; that still needs a look.

The rest is keeping the file in step with the surrounding refactor. MutableObjectHolder is now nested in MutableObject, so the import changes. The attribute-appending loop now reads values through addonObject.getValue(attr) instead of getAttribute. The class Javadoc also changes to "DynamicObject utilities". A test should pin down three cases. A non-empty display name comes back unchanged. A null display name gives the resolved class name. An empty string gives the resolved class name too.